In the AQI screens, two behaviours are untested and probably broken. After a configuration change such as a rotation, the AQI tab may not rebuild its map, so city markers like "Delhi" are missing. In the city list, leaving a search with the back arrow should list every station again in order. Both should work, and tests should keep them working.

The AQI tests drive MainActivity through ScreenTest helpers such as loaded(), markers() and the row texts. Nothing yet recreates the activity, so a map that is built only on first creation, or state that is lost on recreation, would go unnoticed. The city list test covers filtering: typing "lod" leaves only "Lodhi Road, Delhi" and "NA". It never checks what happens after the search is left. The adapter probably keeps the filtered list, so the full list may never come back. Whatever fix the app needs, these tests have to pin it down.

For the rotation case I drive the lifecycle with Robolectric.buildActivity(MainActivity::class.java).setup(). I keep the controller, call recreate(), then reassign main to the new instance. That way loaded() and markers() look at the rebuilt screen, not the old one. The test then checks that a marker described "Delhi" is present. In the search test, after filtering, I click ivBackArrow and wait until "ITO, Delhi" shows up again. I then assert that the station rows, picked out as the texts containing a comma, read "Anand Vihar, Delhi", "ITO, Delhi", "Lodhi Road, Delhi" in that order. Filtering on commas skips any letter headers and entries like "NA". The existing click on Lodhi Road and the navigation check then still run against the restored list.